In the crop screen, opening the sticker grid or the text panel toggles the sticker lock, but closing them by clicking their button again does not toggle it back. The lock ends up stuck until something else flips it. Every way of closing these panels should leave the lock as it was before they opened.

In StickerPanelToggleListener, opening calls activity.toggleStickerLock() after hiding the control layouts and bringing framesGrid to the front. The comment says picking an item toggles it back. The close branch, taken when framesGrid is already VISIBLE, only hides the grid and restores the four layouts. So the toggle-button path never undoes the lock. Because the lock is a toggle and not a set, every open needs exactly one matching undo. The simplest fix is to call toggleStickerLock() in the close branch too, rather than turning the toggle into an explicit setter. Changing the toggle itself would touch every caller.

The same imbalance exists in TextPanelToggleListener, HideTextDialogListener and ExitNoListener, which also need to hide okItem. CropActivity's back handling toggles even when the bg strip is what's open, but the strip never set the lock, so it needs a guard. The item-pick path should still be checked so the lock is not undone twice. A test should open and close each panel by every route and check that the lock state returns to where it started.